Two public helpers in ValueHelper have names that hide what they do. One reports whether a piece of text is well-formed markup. The other walks the text's start and end tags and invokes callbacks. Callers reading `matches` or `handle` cannot tell this without opening the source. Both should get names that say plainly what they do, and their behaviour must not change.

Today `matches(String)` builds a parser over the text and advances with `parser.next()` until END_DOCUMENT. It answers a yes-or-no question about well-formedness. `handle(String, Function, Function)` walks the same event stream and calls `start(name, attributes)` on each start tag and `end(name)` on each end tag. Either callback may be null, and the walk stops at the first fault. The comments above each method already say this; the names do not. I will rename them to `isWellFormed` and `walkTags`. The bodies, parameters and return types stay exactly as they are. This is part of a broader naming cleanup: similar vague helper names elsewhere are being replaced with descriptive ones.

Callers of both methods elsewhere in the project need updating in the same change. I still need to search for them, including any that reach these methods through reflection or by string name from a script bridge, since a compiler would not catch those. I am not adding deprecated aliases, so a missed caller will fail to compile, which I prefer to a silent leftover. Tests only need to call the new names. They should confirm that `isWellFormed` returns true for valid markup and false for broken markup. They should also confirm that `walkTags` fires the callbacks in order, tolerates null callbacks, and stops at the first fault.